The live tab's page class must match how the home page base now expects each tab to hand over its root view. Until it does, it no longer fits that contract, and the live tab should still show its shade, columns and popup as before.

NativeHomeLive keeps a private FrameLayout named view as the tab's root: shade, then columns, then the popup added at the end of its setup. It exposes that root through an overriding getView() function. The page base class, NativeHomePage, probably now declares the root as an overridable view property rather than a getter function, so this override has nothing left to match. The private field would also clash with the inherited member.

The simplest fix is to make the existing field the override itself: override val view = FrameLayout(h.act). I'll move the "Root of the tab" comment onto it and drop the separate function. Keeping a getView() alongside would duplicate the accessor and risk a platform-signature clash with the property's getter. Every use of view inside the class stays unchanged. Other callers that still call getView() on pages, and other NativeHomePage subclasses, still need a look. A test should check that the tab's root returned through the base type is the same FrameLayout that holds cols and pop.